The payments screen still reports its analytics through the older page and event tracking calls on the analytics helper. Other screens, such as bills, speed test and the Belvito loading flow, are moving to the state-based variants. Payments should report page views and its event selections (invoice selection, change-email selection, invoices-via-email selection and the other event branch) the same way. Analytics then stays consistent across the app, and payments data is not sent through a different path.

Right now PaymentsViewModel builds AnalyticPage and AnalyticEvent objects with primaryCategory "billing". It passes them to analyticsHelper.trackPage and analyticsHelper.trackEvent. This happens in two page-tracking spots, one of which carries a balanceStatus component, and in each branch of the PaymentEventAnalyticsEnum `when`. The helper exposes trackPageState and trackEventState, and the neighbouring view models are switching to them. I want payments to match. The simplest route is to swap each call for its State counterpart and leave the payload construction alone, so event names, statuses and categories stay as they are. I could wrap this in a local helper inside the view model, but a direct call swap keeps it consistent with how the other view models do it and adds no indirection.

I still need to check that the State variants accept the same AnalyticPage and AnalyticEvent types. They probably do, given the identical call shapes elsewhere. I should also grep the view model for any remaining trackPage or trackEvent calls outside these spots, so the switch is complete. Tests that mock analyticsHelper and verify trackPage or trackEvent will need updating. They should check that each enum branch and both page paths call the State method once with the unchanged payload, and never call the old method.